The screen-size values stored on AppContext have misleading names. The screen width in dp is read and written as "wait time", the height as "retry count", and the density as "sort order". Every layout calculation that sizes thumbnails, rows and login boxes reads like it depends on a timeout. The accessors should say what they hold, so the sizing code can be read and maintained.

In OneRecycleAdapter, the nested recyclerView row height and the MediaHolder thumbnail height are both computed from AppContext.getInstance().getWaitTime(). MainActivity's reportScreenMetrics actually stores configuration.screenWidthDp through setWaitTime, so the value is the screen width in dp and the name is simply wrong. I am renaming the accessors on AppContext rather than adding new ones beside the old. Keeping both would leave two names for one field and invite drift. The arithmetic stays exactly the same: the truncating width / 5 / 16 * 10, plus 40 dp for the row. So 1600 still gives 200 dp, and 240 dp for the row.

The rename touches every caller. Those include the login, register and password screens, the History, Edit and Card adapters, and the MainActivity setters, which become setScreenHeight, setScreenWidth and setDensityDpi. Any other caller of getRetryCount or getSortOrder still needs a look, and so does anywhere that persists these fields. The compiler will catch missed call sites. A test only needs to pin down that a given screenWidthDp still produces the same dp heights as before.